Lambda bodies in the loader and compose code return the unit value through an opaque holder, k7.z_2.a, instead of Kotlin's own Unit. Readers cannot tell what these returns mean. The returns should use the standard Unit singleton so the intent is plain, with behaviour unchanged.

In RetryHandler, the i method builds a local of type k7.z_2 from k7.z_2.a, passes it to p, and returns it. The method that emits the RetryAction with a DispatchAction of code 20 also ends by returning k7.z_2.a. The name says nothing, even though the value is just the "no result" marker that a lambda or suspend body returns. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, and to change the local's declared type to Unit. The method still returns Object, so callers see no signature change.

This only holds if k7.z_2.a is the same singleton that Kotlin code compares against. I need to confirm that before the swap. If it were a different object, anything that checks the result by identity could behave differently. The same swap is needed in the many other lambda classes that return this marker, so the project does not mix the two styles. A test should check that i still returns exactly Unit.INSTANCE, and that the retry emission with code 20 still happens only when loading has finished and an error is present.